The pay-tool list adapter in PayToolVM is built with bare numeric data-binding variable ids (244, 288). These break silently whenever the generated binding ids shift, which leaves list items unbound. It should refer to the binding variables by their symbolic names so it stays correct across builds.

Right now initAdapter creates the Resource with payTools and the hard-coded ids 244 and 288, plus the true flag. Those numbers are meant to be the binding variables for the item (payToolVo) and its position. Data binding regenerates the ids whenever a layout variable is added or renamed, so the literals can point at the wrong variables. Nothing fails at compile time, and the item layout probably just stops receiving its data. The fix is to import the app's BR class and pass BR.payToolVo and BR.position. The compiler then tracks the real ids, and a missing variable becomes a build error.

The same literal pattern shows up in other classes: BuyLevelVM, the member-card screens, the cinema and select-item lists, and the photo album. I'm converting them in the same sweep so no stale id survives. I need to check that each layout really declares the variable names I pick. A useful test inflates a pay-tool item and confirms that payToolVo and position get bound.